In `TimeAddressFragment`'s `init` callback, the local variable that holds the first `TimeAddress` is named `setInites`. The name is unclear and misleading, which makes the code harder to read. It should be renamed to something that says what it holds. Behaviour must not change.

Right now `init` checks that `data` is non-null and non-empty. It takes `data.get(0)` into a local called `setInites` and copies its fields into the views: title, position, department, local area, work units, ID card and username. The name is unclear and has nothing to do with a time address. I'll rename it to `address`, which matches the `TimeAddress` type, and update every use in that block. Each setText call keeps the same getter and the same target view, so the output is identical. The guard, including its odd `!"".equals(data)` check, stays as it is, because this is a naming cleanup only.

The variable is local, so nothing outside the method refers to it. No other code needs updating here. This goes alongside a similar tidy-up in `TimeFragment`, where `exchenge`'s `max` parameter becomes `count`. A test would only need to confirm that the views still show the first item's fields after `init`.